Several test classes each write their own tiny mod jar: a zip holding a manifest.json with group, name, version and sometimes a catalogue website. The browse/updates settings test has one copy, the update CLI test another, the manager page test a third that returns bytes, and the artifact validator test builds a zip inline. The copies drift in JSON spacing and in which fields they write. Tests should write these jars through one common helper so that a change to the manifest shape happens in one place.

In BrowseUpdatesSettingsTest a static `zip(Path, String)` writes SampleMod's jar. Its manifest names group Zallara, name SampleMod, the given version and a CurseForge website for the `sample-mod` slug. It is called in setup and again in the blocked-operation test, where the jar is rewritten as "1.1.0-edited" so the prepared operations see a changed file. UpdateCliTest has a near-identical `jar(file, identity, version)` with no website. ManagerPageTest returns bytes and hardcodes group "Test". The root cause is just duplication, and each copy has small differences.

TestServer is already the shared fixture the browse/updates settings test and the manager page test use, and it already writes a caller jar. So I'm putting one `jar(Path, identity, version, slug)` there. It creates the parent directories, splits "group:name", writes the manifest, adds the Website field only when the slug is non-null, and returns the path. Returning the path keeps UpdateCliTest's `old = jar(...)` style working. Taking an identity string instead of a fixed group lets ManagerPageTest pass "Test:..." and this test pass "Zallara:SampleMod". A bytes-returning variant would suit only ManagerPageTest. Writing to a path fits everyone else, and that test can copy the written file into mods instead of writing the same bytes twice.

For this file the calls become `TestServer.jar(..., "Zallara:SampleMod", "1.1.0", "sample-mod")` and the edited variant. The local helper and its ZipEntry/ZipOutputStream imports go away. The manifest keeps the same group, name, version and website URL, so catalogue matching on the slug should behave as before. The edited jar still differs in bytes from the original, and that difference is what the "changed since the operation was prepared" assertion depends on.

The elsewhere-edited tests, UpdateCliTest, ManagerPageTest and ArtifactValidatorTest, move over too. ArtifactValidatorTest needs a jar with an extra data.bin entry, so a directory-to-zip helper probably needs to exist on TestServer as well. The existing assertions are the check here. In this class, setup should still find SampleMod 1.1.0 and link it to its catalogue page, and the blocked state should still appear after the edit and clear once the original bytes are restored.